When the feedback form's keyboard opens with the contact field focused and then changes height, for example when its suggestion bar appears, the form scrolls up again. After the keyboard closes it stays partly scrolled. It should scroll up once and return fully to the top.

Today `onKeyboardHeightChanged` scrolls `mContentLayout` by `scrollOffset` on every call with a positive height while `mContactEdt` is focused. A keyboard reports several positive heights in a row, such as 600 and then 700 when the suggestion bar shows, so the offset is applied twice. The scroll-back is guarded by `keyboardShown` and runs once, probably clearing the flag, so one offset is left behind. The fix is to check the same flag before scrolling up, which makes up and back a matched pair. I could compute an absolute position with scrollTo instead, but reusing the existing flag keeps the current structure and also keeps the focus-change path consistent. The comment needs to say the flag covers both directions.

The test opens the feedback screen and focuses the contact field. It sends heights of 600 and then 700, and asserts the form's scrollY equals `DimenUtils.dp2px(90)`, which is presumably `scrollOffset`. It then sends a height of 0 and asserts scrollY is back to 0.